On the template picker screen (SelectContentAct), rotating the device breaks the selection. After a rotation the user can still pull to refresh and tap a template. But pressing confirm sends nothing useful back, and the editor does not get the template that was picked. Picks made after a configuration change, and after a refresh, should come back to the caller exactly as they would without a rotation. A test should check this: pick a template after a rotation and a refresh, confirm, and expect that template's text back.

In SelectContentAct, onCreate builds a new SelectContentFragment and puts it into frg_container only when there is no saved state. When the activity is recreated, the fragment manager restores the old fragment, but mFragment is never set again, so it stays null. On confirm, the code puts "record_content" into the intent only if mFragment is non-null. So after a rotation the extra is dropped, and the result is still set to RESULT_OK. I think the cleanest fix is an else branch that looks up the restored fragment by frg_container and assigns it to mFragment. Building a new fragment every time would throw away the restored list and the user's state.

There is also a smaller problem: setResult(RESULT_OK, intent) runs outside the block that fills in the intent. I'll move it inside that block, so RESULT_OK is only reported when a result intent is actually built. The caller's handling of other exits probably needs a look to confirm this doesn't change anything there.

The test in PublishTest should start SelectContentAct with HeiTests.start and call recreate on the controller. Then it should tap the first row, drag the recycler view down to trigger a refresh, and wait until the adapter's first item is a different object. That makes sure the pick comes from freshly loaded data. Last, it taps the second row, confirms via car_hei_confirm, and checks that the result's "record_content" matches that row's text.